Across the iHeartRadio screens, artwork URLs live in an item field called `title`, while the real display text sits in fields like `heading` and `streamId`. Anyone reading the album banner, the album preset or the list adapters is led to think a title string is being loaded as an image. I want the field that carries the image URL to have an honest name everywhere, with behaviour unchanged.

Right now the album fragment passes `album.title` to `imageLoader.displayImage` for the header, with `global_banner` shown until `HeaderImageCallback` replaces it. `showPresetDialog` copies the same field into `presetitem.imageUrl`, while `presetitem.title` and `content` come from `album.heading`. The comments even have to explain that `album.title` is the image source, which shows how misleading the name is. Item classes also have a separate `imageUrl` field, which holds other text such as "iHeartRadio" or names. So the fix can't simply move these reads onto `imageUrl`; that would load the wrong string. The clean fix is to give the URL-carrying field its own name, `imagePath`, and to read it wherever artwork is loaded.

The field probably lives on the shared item base class and is filled by the parser, so those places need to change together with every reader. That covers this fragment, the radio item, list, detail, pair, search-result and link-aware adapters, and the tests that build items by hand. The fragment keeps the placeholder, callback and preset layout exactly as they are; only the source field changes. A test should check that every adapter hands the loader the URL from `imagePath` and not the `imageUrl` text. It should check the same for the album banner and the preset's `imageUrl`.